The mapping helpers that build chat list rows and shared-file entries no longer match the domain models they feed. The chat room list item now uses different constructor parameter names, the same ones the chat room parser and the new chat row view holder use. The shared-file model now exposes plain properties instead of Java-style setters. As things stand this mapping code does not build against those models. The mappers should fill the same fields with the same values under the models' current shape. The fallbacks and download handling must not change, so the chat list and shared-files screens keep working.

Today `RoomEntity.toItem()` builds a `ChatRoomListItem` with named arguments such as `roomAvatarUrl`, `unReadCount`, `updateTimestamp`, `lastMessageSender`, `isAnnouncement`, `status` and `mentionsList`. The parser already passes `roomImage`, `unreadMessages`, `updatedAt`, `lastMessageUserName`, `isAnnouncementRoom`, `userStatus` and `mentions`, and the new view holder reads `roomImage`, `unreadMessages`, `isAnnouncementRoom` and `userStatus` off the item. So the model has moved and this mapper is the piece left behind. The shared-file converters call `setFileName`, `setMessageId`, `setDownloaded`, `setFileUrl` and similar on `SharedFile`, which now has Kotlin properties, so those calls become property assignments.

I only rename the named arguments in `toItem()` and leave every value expression alone. `fullRoomName` still falls back to `roomName` when `roomFullName` is null or empty. Unread count still defaults to 0, and the last message timestamp to 0L. The positional `false` after `isFavorite` I leave in place, but it still needs a look to confirm it lines up with the model's current third parameter, because the parser no longer passes `isMuted`.

For `SharedFileResponse.toSharedFile` the ordering is what carries the behaviour, so I keep it exactly. The file name is set with only "%20" decoded. The message id starts as `id` and is replaced by a non-empty `description`, which is the same value `toSharedFileList` matches against a message id. The URL starts empty with the downloaded flag false. A `path` then produces the remote URL with uid and token. A downloaded first attachment on the matched message replaces that URL with the local `filePath` and sets the flag true. Inside the `user != null` block I switch to `user?.username` and `user?.name`. Smart casting on `user` may not hold here, probably because it is a property the compiler cannot assume stable. The safe calls keep the outer null guard meaningful without a forced unwrap.

In `toSharedFileList` the `find` lambda currently opens its brace on the next line. I move the brace onto the same line so the lambda clearly attaches to `find` as its trailing argument. In `MyMessage.toSharedFile` the old `fileName?.let { setFileName(it) } ?: setFileName(...)` only reaches the elvis branch when `fileName` is null, because the setter returns Unit. That makes `fileName = this.fileName ?: (...)` equivalent and easier to read. The rest is a mechanical swap. The downloaded branch still requires both `isFileDownloaded` and an existing file on disk, and otherwise falls back to `urlFile` with the flag false.

Edge cases to keep in mind: a response with an attachment list whose first entry is null or not downloaded must keep the remote URL. A response with no `path` and no downloaded copy must end with an empty URL and not-downloaded. A user with an empty display name must not overwrite `name`. A message marked downloaded whose file was deleted must report the remote URL. Other callers of the old `SharedFile` setters or the old `ChatRoomListItem` parameter names elsewhere in the module probably need the same update, and I should search for them.

Tests should pin the mapping values rather than the syntax. `toItem()` should carry room id, image, name, the full-name fallback, unread count, updated-at, last message fields, announcement flag, status and mentions through unchanged. `toSharedFile` needs four cases: description overriding id, the empty-URL default, path-based URL construction, and a downloaded attachment winning. `toSharedFileList` should match by file id or description and still drop audio. `MyMessage.toSharedFile` needs cases for both file-name sources and for the downloaded-but-missing file.